When editing a room's address, a failed alias lookup (for example a network or server error) is currently reported as a valid, available address. The validity indicator should stay unknown when the check itself fails, so users aren't told an address is free when it wasn't actually verified.

Right now the validity computation in EditRoomAddressPresenter calls client.resolveRoomAlias and immediately does getOrNull(). It then treats a null value the same as "no room has this alias" and reports RoomAddressValidity.Valid. That means any failure of the lookup collapses into null and shows as Valid, even though we learned nothing. The success value can itself be null, which probably means the alias isn't taken, so the null check still has to stay on the success path. Only the failure branch needs separating.

I'll replace getOrNull().let with fold on the result. The success branch keeps the current logic: Valid when the resolved id is null or equals room.roomId, otherwise NotAvailable. The failure branch yields RoomAddressValidity.Unknown, which already exists and is used for an empty address. Unknown seems better than NotAvailable, because we can't claim the alias is taken either. A test should cover three cases: a lookup that fails gives Unknown, a successful null gives Valid, and a different room id gives NotAvailable.